Several shared helpers carry names that hide what they do, and the projectile code reads badly because of it. The 40-entry sine/cosine table used to aim and spiral projectiles is called `sceneBytes`. The tile test that decides whether a tile stops vertical movement is called `matchesInput`. Anyone reading the projectile motion or collision code has to trace these back to learn their meaning. The names should state their purpose, and behaviour must not change.

The projectile code computes `speedX` and `speedY` as a radius or speed times a table entry, shifted right by 6. The index for the other axis is the angle plus 10, modulo 40, which is a quarter turn on a 40-step table. So `ResourceLoader.sceneBytes` is really a sine lookup, and the comments next to it already say so. `trigTable` fits it. In the same way, the tile walk in the hit test calls `Actor.matchesInput` with a tile and `speedY`. Monster's landing check uses the same call to decide whether it has landed. So it asks whether a tile blocks vertical movement, and `blocksVertical` names that. I'm doing a pure rename, with no wrapper or alias. Keeping the old names next to the new ones would leave the confusion in place.

The arithmetic, the `% 40` wrap, the `>> 6` scaling and the loop structure all stay as they are, so motion and collision should come out identical. Other callers need the same update. HomingShot reads the trig table, and Monster calls the vertical-block test. The declarations in ResourceLoader and Actor must be renamed too. A search for any remaining uses of the old names is still needed before this builds. A test should check that mode-3 and spiral projectile positions, and their vertical collision stops, match the values from before the rename for a sample of angles and radii.